Code is moving over to this Logger, and it calls it in shapes the class does not offer: short Android-style names such as w, i, d and e with a tag, log/logInfo/logError style names, messages with no tag at all, and errors that pass the Throwable either before or after the message. Those calls do not compile today. The Logger should accept all of these shapes, honour the same level threshold, and behave like the tagged calls it already has.

Logger already has tagged entry points that the new shapes can lean on: debug, info, warn and error taking a tag and a message, and error taking a tag, message and Throwable. Each level is gated by comparing the static level against a constant such as LEVEL_DEBUG or LEVEL_ERROR. Callers like the SDK helper (Logger.i) and the native library loader (Logger.w) need more names. I make every tagged alias a one-line forward to the existing tagged method, so the level check and any tag formatting (the "[Net]up" joining, probably done in that tagged path) stay in one place. The untagged forms (debug, verbose, info, warn, error, plus error with a Throwable) have nothing to forward to, so they check the level themselves and write to android.util.Log under the class TAG. That means they do not get the bracketed prefix.

Two edge cases matter. error(tag, Throwable, message) and logError with the same order only reorder arguments into error(tag, message, t). The two-argument overloads error(String, String) and error(String, Throwable) clash on a literal null second argument, so callers must cast. Tests should check that each alias logs exactly at its level boundary and is silent just below it, that the tag and Throwable pass through unchanged, and that the untagged forms use TAG.